The Robolectric tests drive the home screen and its dialogs through a set of shared helpers: opening home, picking a menu entry, choosing a dialog row, and fetching the last started intent. These are currently called through a `Ui.` qualifier, and that helper set is being gathered into one settings-oriented helper. The home-tab tests need to follow that move so they keep compiling and read as a plain script of user steps. Their behaviour and assertions must stay exactly as they are: tab editing, restart with the new tabs, and adding a search tab only once.

Each of the three tests in this class walks the app the way a user would. The tab-editor test opens home with `Ui.home()`, picks "another menu" and then the page-config row with `Ui.menu` and `Ui.dialogRow`, and grabs the launched editor intent with `Ui.started`. It then edits tabs, returns the result, and relaunches `FennoRia` from `Ui.started(FennoRia.class.getName())`. The migration test and the search-tab test both start from `Ui.home().get()`, and the search test presses the add-search-tab menu twice through `Ui.menu`. Every helper call goes through that one qualifier.

The helpers are moving into a shared helper class, and the sibling test files (settings screens, about/help, theme design) reach them through a wildcard static import instead of a class qualifier. This class has to do the same, or it will probably stop compiling once the old qualifier goes away. I add the static import next to the existing `org.junit.Assert.*` and `shadowOf` imports and drop the `Ui.` prefix everywhere. I could instead prefix every call with the new class name, but that makes the flows noisier, and the other tests have already settled on the unqualified style.

With two wildcard static imports plus a local helper, I need to watch name resolution. `stored(uid)` is a method of this test class, so it takes precedence over anything statically imported even if the helper class happens to define something with that name. If the helper class and `Assert` shared a method name and signature, though, calls would become ambiguous. I should check that the helper class defines nothing like `assertEquals`. The locals named `home` in all three tests sit next to calls to `home()`; Java keeps variable and method names apart, so `final FennoRia home = home().get();` is fine. Calls on `TestHost` (`launch`, `settle`) stay qualified, because they belong to a different class.

Nothing in the test bodies changes apart from how the helpers are reached. The 100 ms idle between the row click and the long press, the colour chosen from `R.array.color_names[0]`, the expected count of 12 panes, the expected list "[TIMELINE, DM_THREAD_LIST, REPLY]", and the "already added" toast all stay as written. Any other test in the project that still uses `Ui.` needs the same treatment, so I'll search the test sources for remaining references before the old helper disappears.

No new assertions are needed. The existing tests already pin down what matters: the tab editor changes the tabs and home restarts with them, old stored tabs are migrated, and the search tab is added once with a toast the second time. If the suite compiles and these three tests pass unchanged against the relocated helpers, that shows the helpers behave the same from their new home. A failure would most likely mean a helper's semantics shifted during the move, not that this file is wrong.